The music panel test does not run on the real edit screen. It drives MusicEditFragment inside a small test-only host activity that records calls such as "refreshPlayer true" and "onShowMusicEdit". So it proves the panel talks to a fake, not that the editor the album opens behaves correctly. The test should open the real VideoEditActivity from the album and reach the panel through the music tab. It should pick the built-in track, edit its range and volume, confirm, and check that the original sound goes off. The result should come back the way Android delivers it, so the real wiring is tested.

Today the test calls AppRunner.backend() and AppRunner.launch() and initialises XpkSdk with a null callback. It then builds a test-only MusicPanelHost activity and takes its panel field. It delivers the picked track by calling panel.onActivityResult(226, ...) directly. Its checks read the host's recorded calls list and its trackView and factorLayout fields. None of this involves VideoEditActivity, so a broken link between the editor and the music panel would go unnoticed. The subtitle test has the same weakness, and I am moving it onto the real editor too.

I want the test to start from the same place a user does. EditorFromAlbum.open("m1", 10000) gives me a VideoEditActivity opened from the album with a clip. The separate backend, launch and SDK init steps should go away here, probably because that helper already does them. It is worth checking that the helper sets up the real SDK callback and not a null one. The app's 16:9 editor UI shows its own built-in track list in place of this panel. So I open the panel through the music tab's handler with EditorFromAlbum.openTab(host, R.id.rb_music) and read host.musicFragment. I will note this in the class comment so the detour does not look odd.

Once the real activity hosts the panel, the views live in its layout. I look up rl_music_soundtrack_layout, rlMusicLibrary, tvMusicName, tvMusicDuration, ivMusicEdit and vsbMusicFactor with host.findViewById. The range seek bar is still found under the track view. For the result, I stop calling onActivityResult on the fragment. I use shadowOf(host).receiveResult with the intent captured from getNextStartedActivityForResult. That checks that the request started from the panel really finds its way back to the fragment through the activity. Calling the fragment directly would skip exactly the routing I want to test. The WebMusicActivity class check on that intent stays.

The recorded-call assertions have no direct equivalent on the real host. "refreshPlayer true" I simply drop, since the audio object's path, the name and the duration text already show the track arrived. I replace "onShowMusicEdit" with an observable effect: after tapping ivMusicEdit, the track view is VISIBLE and host.isPlaying() is false. That is what a user would notice and what the editor should guarantee when the range editor opens. The clip length of 10000 is longer than the 2000 ms track. Selecting 500 to 1500 stays inside the track, so the range edit stays valid.

Imports follow the move. Robolectric is no longer needed once the activity is not built by hand. View comes in for the visibility constant and the track view, and assertFalse for the playing check. The asset copy and the ShadowMediaPlayer media info registration stay as they are. Registering the media info matters because the editor now plays a real clip and will also try to read the track.

The test should pin down several things. "Add music" starts WebMusicActivity for a result. A result delivered to the activity makes the built-in track the session's music, with the right caption and formatted duration. Editing opens the track view and pauses playback. applyEdit(true) succeeds with the new range and 80 volume. The rest of the test, including the check that the original sound is switched off, is unchanged.